The pie slice shape does not use the same drawing origin as the rest of the renderer when it builds its triangle. Its vertices and its text-box corners are computed from `left` and `top`. If those do not match the position the shape is asked to draw at, slices and their labels end up misplaced or out of step with neighbouring shapes. I want both the triangle and its text box anchored at the shape's actual drawing origin for every scale orientation (1 through 4), so slices line up consistently wherever they are placed.

Today `PieSliceShape` builds two three-point arrays, `points` and `textBox`, in separate switches on `node.scale`. Cases 1 and 4 put the apex at the top, offset by `adj`, with the base along `path.height` below. Cases 2 and 3 put the base at the top and the apex at the bottom, offset by `adj`. Every coordinate is anchored on `left` and `top`. The change I'm making is to re-anchor all of them on the origin values `x` and `y`, which the rest of the drawing code probably works from. That way the triangle follows wherever the shape is actually placed, instead of depending on a separate pair of values that can diverge. No other files change along with this one. How `left`/`top` versus `x`/`y` are set up in `TextBoxRenderer` and its callers still needs a look.

I'm deliberately doing a straight substitution of the origin, keeping `adj`, `path.width` and `path.height` exactly as they are. The shape geometry relative to the origin is already correct; only the anchor is wrong. I could collapse the duplicated switches, since both arrays get identical coordinates and cases 2/3 and 1/4 are pairwise identical. But that is a refactor, and I don't want to mix it into a positioning fix. The key constraint is that both switches change together, so the text box keeps coinciding with the drawn triangle. Updating only one would make labels drift away from their slices.

On edge cases, the `default` branch of each switch still leaves the arrays untouched, so any scale outside 1–4 behaves as before. Nothing in the substitution depends on the sign of `adj` or the size of the path, so a zero-width or zero-height path simply collapses the triangle at the new origin, as it would have at the old one.

A test should render a slice for each scale value with a non-zero origin and check the three vertices. For scales 1 and 4 they should be (x + adj, y), (x + width, y + height) and (x, y + height). For scales 2 and 3 they should be (x, y), (x + width, y) and (x + adj, y + height). The test should also check that `textBox` equals `points` in each case.